The main activity does not build against the real AndroidX, Material and Glide libraries. It refers to the navigation listener, the drawer toggle, toolbar setup, drawer open and close checks and image loading through short names like `NavigationView.c_2`, `c.b.k.a`, `J`, `C`, `d` and `d.b.a.b_2`. None of these match any public API.

The screen should compile and behave as intended: toolbar and images load, drawer picks are handled, and Back closes an open drawer. The navigation handler must be reachable under its standard listener name so the screen can be driven and checked in tests.

Today `MainActivity` claims to implement `NavigationView.c_2` and overrides a method called `a(MenuItem)`. It holds its drawer toggle in a field of type `c.b.k.a`, built with the activity, the drawer layout, the toolbar and the open and close strings, and then calls `i()` on it. It sets up the toolbar with `J(toolbar)` and loads every drawable through `d.b.a.b_2.u(this).p(...).x0(view)`. In `onBackPressed` it calls `C(Gravity.START)` and `d(Gravity.START)` on the `DrawerLayout`. Where these names come from is unclear. They are not the public names of the library types and methods the code plainly means, so the class cannot compile against the real libraries.

Each call's shape and context tells me its public counterpart:
- A toggle built from activity, drawer, toolbar and two string ids, passed to `setDrawerListener`, is `ActionBarDrawerToggle`. The no-argument call right after it is `syncState()`.
- The call on the freshly found app bar `Toolbar`, just before `setTitle("")`, is `setSupportActionBar`.
- The `@Override` method taking a `MenuItem` on a `NavigationView` listener is `onNavigationItemSelected` of `OnNavigationItemSelectedListener`.
- In the back handler, a boolean check followed by an action on the same gravity is `isDrawerOpen` then `closeDrawer`.
- The image chain is Glide's `with(context).load(resId).into(imageView)`.

I could add small shim types carrying the odd names, but that keeps an opaque layer nobody can read and still leaves the calls wrong. Mapping directly to the real API is the honest fix. I write the types fully qualified, such as `androidx.appcompat.app.ActionBarDrawerToggle` and `com.bumptech.glide.Glide`, so the import block of this file stays as it is. Whether any stale imports remain there still needs a look.

Behaviour must not drift. The handler's doc says it returns true for the three known ids and false for any other, and the renamed method keeps that body. In the back handler, an open drawer should only close. When the drawer is closed, the existing path based on `rate_mode` and the prefs editor runs unchanged. I leave `setDrawerListener` alone even though `addDrawerListener` exists, because swapping it is not needed for this. The same Glide chain appears in `About` and in `MainAdapter`, where `b_2.t(context)` becomes `Glide.with(context)` with a proper import. Those files need the same treatment, and the build's dependency declarations probably deserve a check too.

A Robolectric test should pin down the following:
- After `setup()`, the toolbar title reads the expected Persian text.
- The share menu item's title carries exactly one `CustomTypefaceSpan`.
- The recycler shows the shipped tests, each with its question count.
- Calling `onNavigationItemSelected` with the share item and confirming the dialog starts a chooser that wraps an `ACTION_SEND` intent.
- The rate dialog's buttons write the expected value under "ratenum" in prefs.

Another useful check is that pressing Back with the drawer open at `Gravity.START` closes it without entering the exit or rating flow.